Several Robolectric test classes each start and stop their own local API server with the same static field and class-level setup and teardown hooks. Some call ApiServer.start(0) and set the base-URL system property by hand, while others call Screens.startServer(). This duplication drifts out of sync. Every test class, including the Start launcher, should get its running API server the same way, from one shared place, with identical startup and shutdown behaviour.

Today Start keeps a private static ApiServer. A @BeforeClass method starts it on port 0 and publishes its base URL through ApiServer.BASE_URL_PROPERTY, and an @AfterClass method stops it. SignInTest and AppStartTest carry the same block word for word. ShellTest instead uses Screens.startServer(). So the boilerplate exists in several copies, and any change to how the server is started or wired into the app has to be made in each one.

I want a single JUnit class rule in Screens, which the tests already share, so each class declares one public static final field under @ClassRule and reads the server from it. I prefer a rule over a common base class. The tests are final classes on RobolectricTestRunner, and a rule composes without forcing inheritance. The rule has to start the server before any test, set the base-URL property as the old hooks did, expose the instance as a field named server, and stop it after the class finishes, even when a test fails. That shutdown comes for free with an ExternalResource-style rule. Every use of the old server field becomes API.server, including the signed-in branch in Start and the session-storing calls. The old imports of AfterClass and BeforeClass go. Whether the separate Screens.startServer() helper is still needed afterwards needs a look. There is no behaviour change to test. Running the converted classes unchanged is the check, and a failing test should still leave the server stopped.